On the download screen, the system back button does not behave like the on-screen back icon. Pressing back there should return to the main screen, the same as tapping the back icon does, and the status bar should come back to white. A second back press on the main screen should then close the app as usual.

At present, HostScreenContent handles a route starting with "w2n://download-screen" by setting host.file and drawing DownloadUtils.DownloadHost. Nothing there catches the system back press. Only the back icon pops the nav controller, so the back press probably falls through to the activity default. I plan to register a BackHandler next to DownloadHost. It should be enabled only when host.navController.j() is non-null, which I take to mean there is an entry behind this one. Its action calls host.navController.o(), which should be the same pop the back icon does. Gating it this way matters. If the download screen is the only entry, the press has to pass through to the activity rather than be swallowed.

In the test, the first run now uses activity.onBackPressed() where it used the icon. After idling I check that the route is "mainScreen", that "My Files" is gone, that the status bar color is Color.WHITE, and that the activity is not finishing. A second onBackPressed() should then finish it. The icon path also needs covering. On a fresh HostActivity, clicking "back_icon" should still land on "mainScreen".